Two chat screens show misleading errors. Leaving the chat settings screen while its settings are still loading can show "Не удалось загрузить настройки чатов". On the tow chat, a message that was sent but whose refresh then fails is reported as "Не удалось отправить сообщение. Текст сохранён." even though the field was already cleared. Each screen should report what actually went wrong.

In ChatSettingsPage the loading block catches every Exception and calls vm.setError. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So when the effect is cancelled because the user leaves the page, the user still sees the load error. I rethrow CancellationException before setting the error. The save path elsewhere gets the same treatment. A test should show that leaving mid-load sets no error.

In TowCustomerChatPage, after a successful send the code clears text, rolls a new nonce, and calls load() inside the same runCatching block. If load() throws, the outer onFailure reports a failed send and says the text is kept. Both are false: the message went out and the draft is gone. A retry would also use the fresh nonce, so it would probably duplicate the message. Moving the clearing after the block would not fix this. Instead I wrap load() in its own runCatching and give it a separate "Не удалось обновить чат эвакуации" error. Cancellation is rethrown from there as well. The outer handler also rethrows it, so cancellation still propagates. A test should pin down that a failed refresh after a good send shows the refresh message, not the send one.